The view-binding class for the fenvi list screen refers to its layout and to every child view by raw integer IDs instead of the generated resource constants. Those numbers only stay right as long as the resource table never changes. Adding, removing or reordering a resource can silently point them at the wrong view or layout, and then the binding either fails at runtime or casts the wrong widget. The binding should resolve the layout and each required view through the app's resource references, so it stays correct when resources change. Sibling binding classes should get the same treatment.

Right now ActivityFenviLinBinding.inflate passes the literal 2131492892 to LayoutInflater.inflate. bind then walks a labelled missingId block, setting id to one hard-coded number after another. For each number it calls ViewFinder.findChildViewById, casts the result to NativeBanner, ImageButton, RelativeLayout, AppCompatEditText, FragmentContainerView or TabLayout, and breaks out on the first null. None of those numbers ties back to a name the compiler checks. If the R class is regenerated with different values, the binding looks up stale IDs. The cast could then hit a different widget, or a view that is actually present could be reported as missing.

The fix is to import com.rendanex.zalrorio.R and use R.layout.activity_fenvi_lin for inflation. Each id assignment gets the matching R.id constant: ads_view, item_list_view, item_search, toolbar, edt_search, fragment_container and tab_layout. I keep the control flow exactly as it is, including the missingId break and the order of checks, so a missing view is still reported by the same id it was looked up with. I could instead keep the literals and add comments naming each one. That only documents the fragility and does nothing to remove it. The local names such as firstButton and secondButton do not match the resource names well, but renaming them is outside this change.

The same swap has to happen in the other bindings: ActivityTagDetalBinding, ActivityHomeBinding, ActivityScreenshotEditorBinding and probably more. Several share IDs like ads_view, toolbar and fragment_container. ads_view is a NativeBanner here but a Banner in the home and editor layouts, so each cast should still be checked against its own layout XML. A test should inflate each binding against its real layout and assert that bind succeeds and the stored fields are non-null. A second test should confirm that removing one required view throws with that view's resource name.